The update service still uses the old paths holder, which is moving from the constant package to the config package along with a rename of its fields. The APK downloader has to follow that move, or it stops compiling. Updates should still download into the app's APK folder, clear stale files there, and reuse an APK that is already present.

The update service builds its download location from AppPaths.DOWNLOAD_PATH in the old constant package. It creates that folder if missing. If the target file already exists, it reports completion at 100 and returns. Otherwise it deletes everything else in the folder before downloading. In onStart, apkPath is formed by appending the last segment of downloadUrl to the same constant. AppPaths now lives in com.cybedor.konka.config, and the new DirectoryUtils already creates an apkDir alongside a separate downloadDir. So the service should point at apkDir, which keeps APKs apart from general downloads, rather than at downloadDir.

The change is mechanical: switch the import and replace all four uses of the old field with apkDir. The string concatenation in onStart assumes apkDir ends with a separator. That probably needs a check in AppPaths, or the file would land beside the folder instead of inside it. listFiles() can return null if the folder cannot be created, and that case is not guarded today. Other callers of the old constant elsewhere probably need the same switch. A test should pin that apkPath resolves inside apkDir, and that an existing APK short-circuits the download.